The load-detail presenter, its implementation and the interactor each use different parameter names for the same values: tswbUuid, orderId, orderNo, grabSingleId or CONTRACT_TRUSTEESHIP_KEY for the waybill id, and width/height or type/status/confirm for the two int flags. Some implementations even call the boxed Long "orderId" and the long "userId". Reading a call chain is confusing and invites swapped arguments. Every layer should use one vocabulary: userId, grabsingleId, isTrue and orderType. Behaviour must stay exactly as it is.

The presenter interface labels the id as tswbUuid in most methods and as CONTRACT_TRUSTEESHIP_KEY in driverCheckContract. The two ints on confirm and reject are called width and height, and the class Javadoc warns that width comes before height "whatever order the Javadoc lists". The presenter implementation is worse. In driverCheckContract and signContract the Long parameter is named orderId and the long one userId, and confirm/reject use type and confirm. The interactor interface says uid, orderId, id, type and status. The interactor implementation already uses grabSingleId. Arguments are forwarded positionally, so the Long still reaches the userId slot. The values are right, but the names lie.

I'll rename everything to userId, grabsingleId, isTrue and orderType, keeping every parameter in its current position and type. Reordering parameters to "fix" the misleading implementation names would silently change what callers send. Only the names change, so the argument order stays put. I'll also drop the class Javadoc's warnings about width/height and the contract key, since they describe the old names. The interactor implementation changes from grabSingleId to grabsingleId to match the exact casing, including its Javadoc tags. Its log strings already spell grabsingleId. The Retrofit calls receive the same values as before.

Because this is a rename within signatures, callers of the presenter should compile unchanged. I still need to check them and make sure they pass the grab-single id and the flags in the expected slots. The null-handling difference between driverCheckContract and signContract in the interactor is outside this rename. A test should pin the forwarding order. For example, driverCheckContract(userId, grabsingleId) and confirm/reject with distinct isTrue and orderType values should reach the interactor mock with the same arguments in the same positions.